The about-screen test only checks that the page opens, so nothing catches a wrong channel label. It should assert the exact "install channel:package channel" text in the test setup. Comments elsewhere also misname these channel values as screen sizes.

The settings screen test opens the about page and only checks that its decor view is non-null. That passes whatever the channel label in R.id.a7m shows. The values behind it are easy to misread: SdkFacade.getScreenWidth and the screenWidth and screenHeight fields in AppDelegate are filled from AndroidUtils.getChannel and getChannelCode. So they hold the install channel and the package's channel code, not screen sizes. I want the test to read the TextView and compare its exact text. Here no channel is configured, so I expect the default install channel 201 and a package channel code of 0, which gives "201:0". Once the assertion is in, the assertNotNull import is no longer needed.

Renaming getScreenWidth and the fields would touch many callers, so for now I only fix the comments that call them screen width or screen sizes. These are in AppDelegate.applyConfig, the MonitorEntity ChannelID note, the ConfigManager channelid cache check, and the Bugly and Umeng setup in FxApplication. Each should name the install channel. The AppDelegate note says that with no properties loaded, the channel and its code stay 0. Since the test expects 201, properties are probably loaded in this setup, and that is worth a look.